WebViewActivity has several private helpers and locals whose names say nothing useful. There are numbered leftovers such as wxLogin2, areNotificationsEnabled2 and downloadVideo2. There is a misleading locationFaile(String isFaile) subscriber, whose only job is to open app settings when it receives "2". There is also a local called model in saveDhVersion that actually holds a version string. These names make the activity hard to read and easy to misuse. I want them renamed so each one says what it does, with no change in behaviour. This matches similar renaming going on in other classes of the app.

Today the JavaScript bridge method wxLogin checks the network and then calls a private wxLogin2. That helper creates the WX API object, registers the app and builds a SendAuth.Req. The "2" suffix suggests a second login path, but it is really the step that starts the WeChat auth request, so requestWxAuth is the better name. The same pattern shows up twice more. downloadVideo on the bridge stores videoUrl and delegates to downloadVideo2, which runs the Observable that fetches the file; downloadVideoFile separates it from the bridge method. areNotificationsEnabled2 is a public static check with an Android 13+ branch and can simply drop the suffix. I still need to check that no other method in the class already uses the name areNotificationsEnabled with the same signature, because a clash there would break compilation.

The RxSubscribe handler with code 12 is called locationFaile. It compares its argument to "2" and, when they match, calls ActivityUtils.openAppSettings. The name points to a location failure, but the body only reacts to a user's choice to go to settings. I will rename it to goToSetting and the parameter to choice. The rename only matters if the event bus dispatches by annotation code and not by method name. Since the annotation carries code = 12 and the thread mode, that is probably how it works. Still, I should confirm that the RxBus implementation does not look methods up by name, and that nothing else refers to locationFaile.

In saveDhVersion the local model holds ActivityUtils.getString(R.string.about_version, ...) with the stored KEY_VERSION. Renaming it to version also changes the unused js string, which I will keep for now. Only script goes to evaluateJavascript. Removing js would be a separate cleanup.

I am choosing plain renames over reworking these helpers, for example folding downloadVideoFile into the bridge method or moving the notification check into a utility class. This keeps the change purely cosmetic and easy to review. The JavascriptInterface method names wxLogin and downloadVideo must stay as they are, because the web page calls them by name. Only the private and static helpers behind them change. Other classes are getting the same treatment in parallel: JpushReceiver parameter names, the JacksonResponseConverter locals, and SplashActivity's loadSplashAd2. Before finishing I should search the project for callers of the public static areNotificationsEnabled2 outside this activity and update any I find.

There is no new behaviour to test. A useful check is that the project compiles and that the bridge still behaves the same from the web side. wxLogin with no network still shows the toast, downloadVideo still sets videoUrl and starts the download, and the permission info still reports openNotice from the notification check. Posting event code 12 with "2" should still open the app settings, which confirms the subscriber still fires after the rename.